The composables in this layout decide whether to rebuild a remembered callback by comparing the stored slot value against `Composer.a.a()`. That name says nothing about what it returns, so anyone reading the station-list and marker-click code has to guess that it means "nothing has been remembered yet". The same unclear accessor appears in other screens too. These checks should read as comparisons against the composer's named empty marker, and behaviour must not change: callbacks are still rebuilt exactly when their keys change or the slot is empty.

Each remembered lambda in this file follows the same pattern. It reads `rememberedValue()` from the composer. If a change flag is set or the stored value is the sentinel, it builds a new `Function1` or `Function2` and stores it with `updateRememberedValue`. The flags differ. The details callback uses `changedInstance(viewModel) | changedInstance(activity)`. The select and favorite callbacks compare `flags & 3670016` to 1048576 and `flags & 29360128` to 8388608. The marker click uses `changed(...)` on its three captures. The only unclear part is the sentinel, written as `Composer.a.a()`, which I read as the "empty" value. I want the public, self-describing form, `Composer.Companion.getEmpty()`.

I am replacing the accessor in place rather than adding a small helper like an `isEmptySlot` function. The pattern appears in many files, and a helper would add one more indirection to a pattern that readers of composable code already know well. The comparison stays reference equality with `==`, because the sentinel is a single object. The `||` ordering with the change flags stays as it is, so short-circuiting behaves the same. I won't touch the mask arithmetic or the bodies of the lambdas. That includes the dismiss-before-navigate behaviour when no Activity is present.

The same substitution is needed in the other composables that use this check, such as the simple icon-and-button screen, the travel detail screen, the stop details toolbar and the activation dialog. Similar clean-ups of unclear accessors on `Alignment`, `Arrangement` and `ComposeUiNode` fit alongside it. A test should pin down that recomposing with unchanged keys returns the same callback instance, and that changing `viewModel` or the relevant flag bits produces a new one.